The publications list screen no longer builds against the rest of the app. Its controller still calls into a view-model, DI and reactive layer that the project has since replaced: old field names on HubViewModel, a component lookup for the view-model factory, oddly named stream and helper calls, a generic event type and a separate book service. The screen should work again on the current app holder, HubViewModel and standard RxJava and Kotlin helpers. Opening a list should behave as before: same filter argument, same first-time setup, same search-icon rules.

Right now the controller in onCreateView looks up a static Component and casts it to AppComponent to get the view-model factory. It reads the "filter" argument as a Parcelable and casts it to NewspaperFilter. It then sets up HubViewModel through fields named filter, shouldSubscribe and freeOnly. Its subscriptions are chained with calls whose names are unclear: c, k, n, m, o, t, q, il.f_2 and Schedulers.b. It also uses a generic Event class and BookService.attach. HubViewModel now extends the plain ViewModel, holds a real CompositeDisposable, and exposes isSubscriberOnly and isFreeOnly. So none of this lines up any more, and the class has to move to the names that actually exist.

For the factory I'll ask AppHolder.getInstance().viewModelFactory() directly. That drops the uninitialized-component branch, because AppHolder is already the entry point the controller uses elsewhere. onAttach has the same issue. It gates loadData on createSession().userSettings.enabled, which I'm replacing with getConfig().catalog.enabled, since HubViewModel now imports AppConfig rather than the old configuration type. The comment above that check still talks about user settings, so I should reword it to match. The filter argument becomes getSerializable("filter"). The code that builds this controller's args probably still puts a Parcelable, so I need to check it and make sure it stores the filter as Serializable. Otherwise checkNotNull will fail on every open.

The first-time setup keeps its shape. The null check on the filter still marks a fresh view model, now through originalFilter. isSubscriberOnly is still haveIssues OR newspaper criteria OR books enabled, and isFreeOnly is still onlyTitles AND NOT books enabled. Later, the list view reads isSubscriberOnly for setHaveIssues, and checkNotNull still holds because setup always assigns it. The event subscription narrows to ServiceChangeEvent, because that is the event EventConsumer reacts to. For book filters I'll call hubViewModel.loadBooks(null) rather than attaching through a separate service, so the view model owns the books load and its disposables.

The reactive calls map onto standard RxJava 2: disposables.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the newspapers load I'll pass ResultConsumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The refresh task becomes Completable.fromAction on Schedulers.computation(), so it still runs off the main thread, with HubRefreshTask(hubViewModel, 0) handling completion on main. The mapped live data uses Transformations.map with SearchResultMapper, which now implements the arch Function interface. The imports shift to io.reactivex and kotlin.* at the same time.

A few smaller things also have to change. renderPublications drops the PublicationItem bound and takes a raw List, since that type is gone. The toolbar and filter view hooks on the base class are now probably setToolbar and setFilterView, and I still need to check BaseListController to be sure. The categoryFilter test moves from StringsKt.e0 calls to plain startsWith on "category.", "language.", "country." and "books.". I'm adding an explicit null check on filter.id, so an unset id simply counts as not a category filter. That keeps the search icon governed by the resource flag instead of throwing.

A test should pin several things down. The view model setup runs only once across repeated onCreateView calls, so no subscriptions are duplicated. isSubscriberOnly and isFreeOnly come out right for each combination of haveIssues, onlyTitles and booksEnabled. A book filter triggers loadBooks and uses booksLiveData as the search result. A missing "filter" argument still fails fast. The search icon stays hidden for ids with each of the four prefixes, and for a null id it follows the resource flag.